The statement-kind enum is used under several names (SqlKind, StatementType) across the codebase, and code that builds unparsed statements, like the Access dialect's DROP TABLE, SELECT INTO and update helpers, still passes the old SqlKind value. Everything should use the single QueryType enum, so that statement kinds compare consistently and the old names can be retired.

In this Access dialect class, three spots build raw SQL and hand it to execute wrapped in a QueryRequest: the DROP TABLE run when createNew is set and the table already exists, the SELECT * INTO ... WHERE 1=0 that copies a table's structure, and the statement that buildUpdateSql returns. Each one calls the SqlParser constructor that takes text, a context and a kind, and passes SqlKind.UNKNOWN as the kind. That constructor now takes a QueryType. So the fix here is to pass QueryType.UNKNOWN. UNKNOWN is still the right value because these strings are run as is and never parsed. I could route them through SqlParser.parse instead, but DROP TABLE and SELECT ... INTO are not among the statements the parser accepts, so that path would throw.

Other callers still compare against the old names. The Twitter query, for example, checks getType() against StatementType.INSERT, and it has to switch to QueryType.INSERT. I still need to search the rest of the project for SqlKind and StatementType. There is no new logic here, so nothing new to test. A test should check that an unparsed SqlParser reports QueryType.UNKNOWN from getQueryType() and that its getStatement() is null.